When I pick a day in the attendance upload calendar's week view and then expand to the month view, the wrong cell can end up highlighted, such as a greyed-out day from the neighbouring month with the same number. Expanding should highlight only the matching day of the month being shown.

The week and month lists hold separate item objects, so the arrow toggle in the header copies the selection across by comparing day-number text. In the month view it also checks that the item's Calendar.MONTH equals clickedItem's month. The month grid probably includes padding cells from the adjacent months. In that case, matching on the clicked item's own month can highlight a padding cell or miss the in-month cell, depending on which month the week-view item carries. What I actually want is "this day number, within the month on screen". The month items already have clickable(), which probably marks the in-month days. So I will match on text plus clickable() and update the comment to say "within the shown month".

One edge case still needs a look. The clicked week-view item may itself be a day from the adjacent month, because weeks span month boundaries. With this rule, its number would match an in-month day. I also need to confirm that clickable() is false exactly for the padding cells. A test should pick a day number that also appears as a padding cell, expand the view, and check that exactly one in-month cell ends up clicked.